The tile-set picker popup is hard to read and maintain. Its code calls the logger, the click event and the stage through unclear single-letter members, so nobody can tell at a glance which actor a click compares against, which actor tree is refreshed, or what the carousel receives after the popup opens. The other picker buttons (domino, dice, background, card face) are being cleaned up the same way. I want this file to read like ordinary scene2d code, with behaviour unchanged.

Right now the atlas-missing warning goes through Gdx.a.b. The carousel click handler compares carousel.getCurrent() to event.c, passes event.a to LockedOverlayListener.buildLockedPanel, and hands stage.d to refreshRecursively. After popupDialog.showOnStage, the code calls stage.c(carousel) and then stage.d(carousel). None of these names say what they do. The sibling pickers use the same pattern, so I read the meaning from how each value is used and switch every call to the named equivalent.

The one real choice is which event actor to use. The listener sits on each carousel page, and the code compares it with carousel.getCurrent(), which is a page. So the right call is getListenerActor(), not getTarget(). getTarget() could return a child image inside the page, and then the centred page would never match and clicks would never select. The same actor goes to carousel.setTarget in the else branch. The stage from the event is what the locked panel needs. refreshRecursively must start at stage.getRoot() so every CardView on the stage reloads its sprites after selectedMahjongSkin changes. The two focus calls become setKeyboardFocus and setScrollFocus on the carousel, in that order, after the popup is shown. I leave game.assets.c and game.analytics.a unchanged here; they still need a look separately.

A test should check three things: a click on the centred page either selects the skin or opens the locked panel, depending on isAvailable; a click on any other page only retargets the carousel; and the carousel holds both keyboard and scroll focus once the popup is on the stage.